When a reader taps log out in the settings screen, the account card keeps offering "log out" instead of switching to the signed-out "connect" card. Likewise, a fresh login does not reliably refresh auth-dependent UI. Settings should reflect the new sign-in state immediately after logging out or in.

Today openSettingsRoute checks authenticationApiHelper.authManager.hasIdToken(), calls logout(this) when a session exists, and otherwise starts LoginActivity. The logout clears the session, but nothing tells the screen's observers that the auth state changed. The account card probably follows a published auth state, since the test publishes one through AppUtils.publishAuthState(true) the way the splash does. So the card stays stale. The fix is to publish false right after logout, which matches that existing channel. I don't want the card polling hasIdToken, and I don't want to recreate the activity. On the login side, LoginActivity.onAuthFinished should publish true only when credentials are non-null, so a cancelled login changes nothing.

For the test, I set up a stored session and publish true, then wait for the logout node. Clicking it should make the connect node appear and the logout node disappear. I also extend the header comment to describe this.